Several override parameters in SendAndReplyMsgActivity are named `i`, `i1`, `i2`. The text watcher callbacks are one case. These names hide which value is the start offset, which is the replaced length and which is the new length. Readers have to look up the framework signature every time. The parameters should carry the framework's meaningful names, with no change in behaviour.

In SendAndReplyMsgActivity, `beforeTextChanged` and `onTextChanged` take their three ints as `i`, `i1`, `i2`. The body of `onTextChanged` only checks `charSequence.length()` to set the right text color and display the count. `beforeTextChanged` is empty. So the names mislead nobody today, but they say nothing. They also invite mistakes, because the two callbacks order their counts differently. In `beforeTextChanged` the order is start, count, after. In `onTextChanged` it is start, before, count. I will use exactly those names, so that `count` means the right thing in each method.

Renaming only the parameters keeps the overrides binding to the same signatures. No caller is affected. The same cleanup is going into ReplyQuestionActivity's watcher and a few adapters and listeners, so the naming stays consistent. There is no logic to test. The check is that it compiles and that the counter color still toggles when the text goes empty or non-empty.